When percolators are searched for several IDs at once, an ID that matches more than one page of percolators only returns the first page. The matches past the first page are silently lost. Every ID should yield all of its matching percolators, however many there are, because callers rely on the full set of matches.

Right now the processor runs one multi-search with a request per ID. Each request asks for pages of 100 hits, wrapped in a constant score query, and sets a 60-second scroll. Then, for each item with a response and a total above zero, it pages through hits until a page is empty or there is no scroll ID. The problem is that msearch does not carry the per-item scroll. The item response has no scroll ID, so the loop stops after the first page, even when the total hits exceed what that page holds. The comment claiming the scroll opens a context is wrong for this path.

I'd rather not give up msearch, since most IDs fit in one page and keep their single round trip. So I only search an ID again on its own, reusing its request from multiPercolatorsSearchRequest, when the item has no scroll ID and its total is larger than the number of hits it returned. That second response carries the scroll, and the existing loop continues from it. An ID whose total equals its page length, or a failed item with no response, does not trigger a second search. I also read the total hits through the value field, as the client in use probably expects.

The added call on osClient can throw, so I still need to check that the surrounding exception handling covers it. I also need to check that the scroll it opens is released like the others. The comment on the request builder has to say that the scroll only matters for that second search. A test should pin down two things: an ID with more than 100 matching percolators yields all of them, and an ID with 100 or fewer is searched only once.